Deleting an inquiry whose material lines point at a source bill with a non-numeric id (for example "PR-1") should be refused with a message that names the bad value. The inquiry must stay stored. Today the only refusal covered is the one where EAS answers with an error status. A bad source id should be caught and explained in a readable way, not left to surface as an opaque EAS failure. Deleting bills with valid numeric sources must keep working exactly as before.

The delete test for `sou_inquiry` currently covers the refusal path by switching the EAS stub to status 500. It then checks that the message starts with "EAS could not release the source bills" and that bill 1 survives. That only proves we pass through a server error. It says nothing about what happens when our own data cannot form a valid release request. The source ids go into the payload's "inquiry" and "inquirysrcentry" arrays. An id like "PR-1" is probably not something EAS can use. I want the refusal to name the field and the value, so the exact text becomes "EAS could not release the source bills: not a number: inquiry PR-1". That keeps the existing prefix and makes the cause obvious. This is the same direction as the bid-confirmation and compare send tests, which now name the row lacking a quantity above zero or a supplier number instead of relying on a forced 500.

For the test, I add a third inquiry whose entry has srcbillid "PR-1" and delete only that one. The test asserts the full refusal text and that bill 3 is still stored. The stub's status no longer needs changing. Deleting bills 1 and 2 afterwards must still succeed and send `souBillDeleteEAS` with inquiry ["500"] and entries ["501","502"] at request index 1. It must also remove both inquiries and cost model 40. Whether the refused delete reaches EAS at all, and so what sits at index 0, still needs a look in the delete code.